The `put` override in our custom cookie manager is hard to read and produces unchecked-type warnings. The header map argument has a generic name, and the session list is a raw `List` whose entries are cast to `String` over and over. Please tidy it up so the intent is clear and the code is type-safe. Cookie handling must behave exactly as it does now.

`put` first hands every header to `super.put`, so the parent store keeps all cookies no matter what the scan finds. It then pulls the `MConstants.COOKIE_KEY` entry out of `stringListMap` into a raw `List`. It loops over `Object`s and casts each one to `String` twice: once for the null check and once for the `split(";")`. The raw type causes the unchecked warnings, and the casts hide the fact that the map already promises `List<String>`.

I'll rename the parameter to `responseHeaders`. I'll declare `sessionList` as `List<String>` and iterate with a typed `setCookieHeader` variable, so the casts go away. I'm not restructuring anything beyond that, and I'm leaving the double `get` alone, because behaviour should stay identical. The null map, the missing key and null entries are all still skipped as before. The `SESSION_KEY` prefix check and the text taken between the '=' signs don't change. A test should pin down the parsing and extraction of the session value for a header with several `;`-separated parts, plus a null map and a null list entry.